The player sprite variables are confusingly cross-wired. playerL holds the image from playerR.png, and playerR holds the one from playerL.png. The draw code then swaps them back to get the right facing. The naming should match the files, so that left movement uses the left image and right movement the right one, and the code is not misleading to maintain.

Right now the loading block assigns "/can/playerR.png" to playerL and "/can/playerL.png" to playerR. In the drawing branch, leftmove crops from playerR and rightmove crops from playerL. The two swaps cancel out, so on screen the left-moving sprite probably comes from playerL.png and the right-moving one from playerR.png. But every name lies about its contents, and anyone touching either spot alone would flip the facing. The only fix that keeps the visuals unchanged is to correct both places together: load each variable from its own file, and have leftmove draw playerL and rightmove draw playerR.

Fixing only the load, or only the draw, would visibly reverse the sprites. The idle branch using player is untouched. Each frame width stays getWidth()/3 with playerMoveCount as the frame index. Other uses of playerL/playerR elsewhere in the file still need a look, since they may rely on the old swapped meaning. A check should confirm that pressing left shows the left-facing frames and pressing right shows the right-facing ones, just as before.